The attestation code reads and writes its CBOR through a set of classes with short, unclear names such as k_2, f_2, u_2, v_2 and d_2, with methods like j(), i() and g(). That makes credential parsing hard to read, review and maintain. The rest of the package is moving to the co.nstant.in.cbor library's model types, so the credential info conversion should use that library too. It must keep the same wire format and the same behaviour: the same key names, the same skipping rules and the same timestamp handling. Stored and exchanged credential records must keep round-tripping exactly as before.

CredentialInfo has two methods, fromCbor and toCbor. fromCbor takes a CBOR map and walks its keys. It considers only text-string keys, matches them against the fixed names, and casts each value to the expected kind. timeStamp is an unsigned integer narrowed with intValue(). The other six fields are byte strings. Keys with unknown names, and keys that are not text, are skipped. A value of the wrong kind throws ClassCastException, as the doc comment states. toCbor builds a map in the reverse direction. It writes timeStamp only when it is above zero, and it writes each byte field only when that field is non-null.

The problem is not in that logic but in the types it is written against. The names k_2, u_2, v_2 and d_2, and accessors such as j(), i(), k() and g(), tell a reader nothing. The neighbouring classes, including AuthenticatorInfo2, QueryListMessage and ClientInfoMessage, are switching to co.nstant.in.cbor. QueryListMessage will call CredentialInfo.fromCbor with a co.nstant.in.cbor Map. So this class has to accept that type, or the package will not compile.

The mapping is mechanical. The map type becomes Map and the generic item becomes DataItem. Text strings become UnicodeString with getString(). Unsigned integers become UnsignedInteger with getValue() and then intValue(). Byte strings become ByteString with getBytes(). The map accessors become getKeys(), get() and put(). I keep the structure exactly as it is, with the same if/continue chain, instead of restructuring it into a switch or a lookup table. A restructure would make it harder to confirm that nothing changed, and the goal here is identical behaviour. The return type of toCbor becomes DataItem so that callers can nest it inside an Array or a Map.

Some details need care. The wire names "rpID" and "isUvsChange" differ from the field names, and both directions must still agree on them. The timeStamp > 0 guard stays, so a zero or negative timestamp still reads back as 0. UnsignedInteger is built from the int field. That is fine, because only positive values reach it. getValue() probably returns a BigInteger, and intValue() truncates it just as the old call did. The casts stay as explicit casts, so a mistyped value still throws ClassCastException instead of being silently ignored. There is also a name clash to check. ClientInfoMessage has to spell out co.nstant.in.cbor.model.Map in full because it imports java.util.Map. I need to confirm that this file does not also use java.util.Map before I import the short name.

Any other code that calls toCbor or fromCbor, or that holds the result in a variable of the old type, has to move at the same time. The files that are not yet converted still need a look. Key order in the written map probably follows insertion order in the new Map. If any consumer compares the encoded bytes, that needs checking.

A test should pin down several things. A fully populated CredentialInfo should round-trip through toCbor and fromCbor with every field intact. A zero timestamp should be omitted and read back as 0. Null byte fields should be absent from the map. Unknown text keys and integer keys should be ignored. A byte-string key given an integer value should throw ClassCastException. One more test should encode with the library and check that the map uses the keys "rpID" and "isUvsChange".